The image-adjustment activity is hard to read and maintain. Its helpers have garbled or misleading names: "callhugandsat", "briandcont", "glowpannal", "lightbarpannel", "vib", "RGB", and "setBlackAndWhite" for a method that applies lightness. "Temperature" is misspelled in a field, a matrix and a setup method, and locals are named "bmp" and "ccw/ccv/cbr". There are also leftover `Double.isNaN` calls whose results are thrown away. I want the names to say what each piece does and the dead calls gone, with image output left exactly as it is, so later fixes to the adjustment panels are easier.

The activity builds its adjustment panels in `Bind`, which calls `vib()` and `RGB()` before the other bind methods. `Allseekcall` reapplies everything through `callhugandsat`, `briandcont`, `glowpannal` and `lightbarpannel`. Another routine runs `hue()`, `changeBitmapContrastBrightness()`, `highlight()` and then `setBlackAndWhite()`. That last name is wrong. The method reads `lightbar`, shifts its progress into `lightnessMatrixValues[4]` and sets the result on `adjust_iv_Original_Image`. It adjusts lightness and does nothing black-and-white. Names like these make readers guess, and sometimes guess wrong, so this cleanup targets naming only.

My plan is a pure rename. `vib` and `RGB` become bind-style names that match the existing `bindHuePanel` and `bindGlowPanel`. The reapply helpers become `callHueAndSat`, `brightAndContrast`, `glowPanel` and `lightnessPanel`, and `setBlackAndWhite` becomes `applyLightness`. I'll fix the spelling in `setTempratureData`, `tempraturePosition` and `temratureMatrix`. `adjustvibration` becomes `adjustVibrance`, which matches the seek bar its callers pass in. I could also fold the near-duplicate hue and brightness/contrast code paths together, since the file has two of each. But that would change control flow, and I want this step to be something a reviewer can check line by line for equal behavior.

In `adjustVibrance`, `scale` comes out to minus the percentage over 100. The three coefficients are luminance weights (0.2999, 0.587, 0.114) times that scale. Calling them `redPart`, `greenPart` and `bluePart` says what they are. The matrix layout and constants stay the same. In both brightness/contrast methods, the `Canvas` called `bmp` is not a bitmap, so I'll rename it `canvas`. `bmii`, `clc` and `bmc` are also vague, but I'll leave them for now and keep the change small.

The `Double.isNaN(d)` calls in `tempseek` and `doTemperature` discard their result. `d` comes from `tempbar.getProgress()`, an int, so it can never be NaN anyway. Removing them changes nothing. The index is still `Math.round(d / 2.78)` and it still feeds `Globli.temp.get(...)`, so the lookup is the same.

Every call site has to follow the renames. That means `Bind`, `Allseekcall`, the routine that used to call `setBlackAndWhite`, the hue paths that call `adjustvibration`, and `bindTempPanel`, which calls the temperature setup. `adjustVibrance` is public, so I still need to search the project for callers outside this activity before renaming it. The related screens are getting the same treatment: clearer local names in the creations list and its adapter, and the same dead `isNaN` cleanup. I'll keep the wording consistent across them.

Since nothing should behave differently, tests should pin behavior that already exists. A unit test on `adjustVibrance` can feed it an identity `ColorMatrix` and a few percentages, including 0 and the bar's maximum of 10, and compare the result with the matrix the old code gives. For temperature, I'd check that progress values from 0 to 100 map to the same `Globli.temp` index as before. Those checks, plus a build that compiles with every renamed call site, give me confidence that this is only a rename.